The browse tests check that a showcase's offer opens its product, but never check that pressing Back from that product returns to the showcase. That check runs against showcase id=2 in a separate test. Back navigation out of a product opened from a showcase is a common user path and is worth guarding. The showcase flow should be tested end to end in one run against showcase id=3: open an offer, go back, land on the showcase again, then keep using its list and filters.

The showcase coverage is split in two tests. showcaseShowsItsOffersAndListsAndItsFiltersOpenTheList opens eshopgr://showcase/id=3, waits for "Vista 55 4K TV", and goes on to Categories, the lists and the filter dialog. aShowcasesOfferOpensItsProduct opens showcase id=2, clicks "AirBook 14 laptop" and waits for a BREADCRUMB_LINK that starts with eshopgr://product/id=PER.2001. It stops there, so nothing checks what happens when the user leaves the product.

I'll fold the offer click into the first test instead of adding a Back step to the second. That way the test shows the showcase still works after a product round trip. Its Categories entry, lists and filters should all behave normally once we come back, which is the case most likely to break through stale fragment state. To press Back I need the activity, so I keep the MainActivity that Open returns and call onBackPressed on it. The offer on showcase 3 is "Vista 55 4K TV", and I expect its product link to start with eshopgr://product/id=TLS.3001. That id is a guess from the fixture naming and still needs confirming against the test data.

After Back, waiting for ShowcaseFragment alone is not enough. The fragment may be restored before it has drawn, and the next step clicks "Categories". So the wait also requires "Categories" to appear in AppHost.Texts(). The waits use 10 seconds for the product and for the return, and 30 seconds for the first load. Once the merge is done, the separate id=2 test goes away, because it would only duplicate the click check.